The public ISwctGenerationSettings interface exposes the nested component type of the DPA model's ISwctGeneration. This ties callers of SWC template generation settings to the DPA model package. The interface should expose a standalone component type from the persistency settings base package so consumers no longer depend on DPA model internals.

Today ISwctGenerationSettings imports com.vector.cfg.persistency.dpa.model.ISwctGeneration. It uses its nested IComponent in three places: the collection returned by getSwctGenerationSettings, the result of addSwctGenerationComponent, and the parameter of removeSwctGenerationComponent. Every user of this settings interface therefore pulls in the DPA model. I want the signatures to use a top-level IComponent in com.vector.cfg.persistency.base.persistencysettings instead. Only the import and the type names change; the method names and contracts stay as they are. I could leave a re-export on ISwctGeneration, but that would keep the DPA dependency visible in this interface.

This is a source-breaking change for implementers and callers. TargetFolderManager also has to move its local types and the return types of getOrCreateSwctComponent and findSwctComponent. It iterates getSwctGeneration().getComponents(), so ISwctGeneration's components must be, or extend, the new type; I still need to check that. Implementations of this interface need the same look. A test should confirm that adding an existing FQN still returns the previous component.